The Manager class is full of misspelled and misleading names. The port getter keeps its value in a variable called ip. initLightData's command argument is called unit. removeRGBImg calls its Context "content". The lifecycle hook is spelled onDestory, and the network helpers are disConnetCurrentNet and connetCurrentNet. The bitmap helper it calls is misspelled too. Callers in the activities repeat these typos, so the code is hard to read and hard to search. I want these names to read correctly and mean what they hold, with no change in behaviour.

The Manager class works but reads badly. getPort fetches the "port" config key into a local named ip and falls back to "8899" when it is null or empty. initLightData passes a Cmd named unit on to initRGB, initCT and initDim. removeRGBImg takes a Context named content, removes the preference keyed by the index, and calls UtilBitmap.deleteBimap. The public names onDestory, disConnetCurrentNet and connetCurrentNet are typos. Nothing here is a logic bug. The cost is readability, and grep misses the typo'd names.

Local variables and parameters can be renamed freely because nothing outside the method sees them. The public methods are another matter. onDestory is called from SettingActivity.onDestroy, and that activity has a comment naming manager.onDestory(). connetCurrentNet and disConnetCurrentNet are called from NetworkActivity's toggle listener. The bitmap delete belongs to UtilBitmap, so renaming it to deleteBitmap means touching that class and this caller together. I could keep the old public names as deprecated forwarders, but every caller is inside the app, so a clean rename is simpler and avoids two spellings living side by side. I still need to search the whole project, including any reflection or XML onClick references, for the old names before dropping them.

While I'm at it, the same kind of cleanup fits elsewhere. In NetworkActivity, H_SHOW_PROGRESS_DIALOG actually dismisses the dialog, and a local named mac holds an SSID. DIYYActivity has brightViw. DeviceListView has setDeiviceIp and notifiTypeChange. SqliteManager keeps its default-name regex in a field called just name. NetworkDao's callBack parameter is really the reply text. Each of these should be checked for other callers too.

Behaviour must stay identical. getPort must still return "8899" for a missing or empty value. removeRGBImg must still remove the preference and delete the same file path. The lifecycle and connect hooks stay empty bodies. A build that compiles is the main check. Beyond that, a small test on getPort's fallback and a check that removeRGBImg deletes the file would confirm nothing moved.